The go-live notification in CallFansMsg is built by calling NotificationCompat.Builder through single-letter methods such as .a and .b. Nobody can tell which call sets the title, the text or the click intent. Rewrite it to use the builder's real API names so the code reads clearly and is easy to maintain.

Right now CallFansMsg makes its notification with a chain of .a(...) and .b(...) calls. The arguments are the only way to tell them apart: the CharSequence "正在开播" goes to the title, the nickname plus room name goes to the text, then come a timestamp, R.drawable.ic_launcher, true, and a PendingIntent, and the chain ends with .b(). Going by argument type and order, these match setContentTitle, setContentText, setWhen, setSmallIcon, setAutoCancel and setContentIntent, with build() at the end. I'll rename each call and keep every argument exactly as it is. The notification itself and the uid-based notify id below it stay the same.

I could leave a comment mapping each call to its meaning, but that keeps the unreadable calls in place, so renaming is better. The same builder chain in NewFriendImpl needs the identical renaming to stay consistent, and the RxJava and Transfer calls elsewhere that use the same terse naming should get the same treatment. The main risk is getting the title and the text swapped. A test should check that the posted notification has "正在开播" as its title, the nickname-and-room string as its text, auto-cancel turned on, and the intent attached.